The sign-up toggle on the login screen is wired through a click listener that lives in the quiz builder settings package. That couples login to an unrelated feature and hides what the tap does behind an opaque numeric code. Login should handle this tap itself, with the same behaviour.

Right now textViewSignUPBlue gets a ViewBindingClickListener built with the code 9, the activity and passwordTextWatcher. The listener is imported from views.builder.quizBuilder.settings, so the login screen depends on quiz builder code only to route one tap. The number 9 probably picks a branch inside that shared listener, which makes the sign-up toggle hard to trace. The neighbouring views already use LoginClickDispatcher with similar numeric codes. I could route this view through that dispatcher too, but that keeps the opaque-code pattern. I'd rather have a lambda that calls a named handler, onSignUpToggleClick, which takes the activity, passwordTextWatcher and the clicked view.

That handler has to do exactly what branch 9 did with the same arguments. I still need to check that code path, especially how it attaches or detaches passwordTextWatcher when switching between sign-in and sign-up. Once the import is gone I should confirm the listener class still has other users before deciding whether it stays. A UI test should tap the sign-up text, then check that the screen switches modes and that password validation still behaves.